The action class that hands a plain string such as "OK", "SYMBOL_OK" or "SEARCH" back to the current screen's result listener is called ActionTask2. That name does not say what it does, and it reads like a variant of ActionTask, which is unrelated. It should get a name that says it delivers a result, and every place that builds these soft-key commands should use that name.

In the switch that builds commands, case 55 gives the emoticon popup OK and Cancel soft keys that carry "EMOTICON_OK" and "EMOTICON_CANCEL". Case 72 gives the symbol picker an OK key that carries "SYMBOL_OK", while its cancel key uses DeferredAction(3). All three of these keys build ActionTask2, whose only job is to pass its string to whichever screen handles the result. Sitting inside ActionTask, the name invites confusion with the numbered ActionTask cases around it. I will rename the type to ResultAction and keep the constructor and the string values the same, so the result listeners see exactly the strings they do now.

Cases 55 and 72 need only the constructor name changed, and the DeferredAction cancel key in case 72 stays as it is. The same rename has to reach every other place that builds the old name: NavigationTask, ConfirmScreen, RoomListScreen, ContactDetailsScreen, CallLogScreen, SearchFormScreen, ContactMenu, TemplatePickerScreen and SignInScreen. The comment in CallLogScreen that names the class needs updating too. TitleBar2 is being renamed to TitleLabel in the same pass. No behaviour changes, so a clean build plus a check that the emoticon and symbol OK and Cancel keys still reach onResult with the same strings is enough.